The reminder view model, like several other screen view models, keeps its result holders as a type called f0_2 and publishes results through a method called l. Neither name says what it is or what guarantees it gives, so it is unclear whether results may be published from a coroutine off the main thread. Each result holder should be the standard mutable LiveData from androidx.lifecycle, published in a way that works from any thread. Observers should receive the same values as before: the use case response, or a RequestError holding the exception message.

Today ViewReminderVM declares five lazily created holders: periodResult, updateResult, reminderResult, saveResult and createResult. Each is an f0_2<Any>. Each action runs the use case call inside runCatching. On success it calls l with the response. On failure it calls l with a RequestError wrapping an ErrorMessage that has a null code and the exception's message. LiveData is already imported, but the holder type is f0_2, and from its name I cannot tell what it is or whether l behaves like setValue or postValue.

I will make each holder a MutableLiveData<Any> and replace l with postValue. I choose postValue over setValue because these writes happen inside coroutines launched on the view model scope, and I am not sure which dispatcher that scope uses. setValue throws if it is called off the main thread, but postValue is legal from any thread. The cost is that postValue hands the value to the main thread later, and if two posts land before that handoff runs, observers only see the last one. Each holder here gets exactly one post per action, so this should only matter if an action is fired twice in quick succession, for example a double tap on save. The runCatching wrapping, the RequestError shape and the lazy creation stay as they are.

The same substitution has to happen in the other view models that use this holder: ProfileVM, EditCarVM, AddCarToGarageVM, GasSpendingVM and probably more. In those, every f0_2 becomes MutableLiveData, including explicitly typed properties such as syncResult: MutableLiveData<UIState>, and every l becomes postValue. That covers non-result writes too, like loading in ProfileVM's onActive and onInactive and carInfo in refreshGarage. Any fragment or test that called l directly, or referred to f0_2 by name, still needs a look and must switch as well. Because the holders are now plain MutableLiveData, existing observe calls should work unchanged.

A test should run with an instant task executor so that postValue delivers synchronously. For each action it should stub the use case to return a value and assert that the matching holder, for example createResult for addSpending, receives exactly that response. It should also stub the use case to throw and assert that the holder receives a RequestError carrying the thrown message. One more test should cover a null message, checking that it is passed through as null rather than turned into an empty string.